Leaving the function list screen while its background load is still running can crash the app or leave a broken state. When the activity is destroyed, it closes the shared XML parser and clears its fields. The loading thread may still be parsing or saving to the database at that moment, and it is still using the parser and connection it read from the activity's fields. Also, each resume shows a new progress dialog without closing the old one, and on destroy the last dialog is dropped without being dismissed. Loads should finish cleanly even if the screen goes away first, and no progress dialogs should be leaked.

Right now onUpdateDialog shows a ProgressDialog and starts a thread. That thread reads ccuConnection and parser straight from the activity's fields. It lazily creates the Parser when the field is null, calls setParser("functionlist", ccuConnection), and inserts getXmlApiValuesList() through DataBaseHelperSDK11. Meanwhile onDestroy closes the parser and sets it to null, with no coordination with that thread. If destroy happens during a load, the thread can call into a closed parser or hit a null field. The teardown code after the parser also touches ccuConnection, so the thread should not keep reading that field either. The progress dialog has a related problem. onUpdateDialog overwrites myProgressDialog without dismissing the earlier one, and onDestroy only nulls the reference, which leaks a window.

I don't want to cancel the thread or join it from onDestroy, because that would block the UI thread on network work. Instead I'll count running loads. I'll keep runningLoads and a destroyed flag, and guard both with the activity's monitor. The count goes up before the thread starts. When the thread ends, it decrements the count, and if the activity is destroyed and nothing else is running, it closes the parser. onDestroy sets destroyed and closes the parser only if runningLoads is zero. This way whichever side finishes last closes the parser, and it is closed exactly once. The thread takes a local copy of ccuConnection before it starts. It also reads the parser into a local inside the same lock that lazily creates it, so two overlapping loads can't both create one.

Some edge cases. The decrement has to run whether or not checkCCU succeeds, so I put it after the if block and not inside it. If parser.setParser or the insert throws inside run(), the decrement is skipped, the count stays raised, and a parser created by that load is never closed. I'll look at whether that path needs a finally block. If thread creation itself fails in the outer try, the count has already been raised and is never lowered, so that also needs checking. For the dialog, I'll dismiss any existing one before showing a new one, and dismiss it in onDestroy before nulling the field.

A test should cover these cases. First, destroy during an in-flight load: the parser is closed only after the load ends and is never used after close. Second, destroy with no load running: the parser is closed at once. Third, repeated resumes leave only one dialog showing.